API-level checks use bare numbers such as 11 and 10, which hides which Android release each guard is about and invites mistakes. Every such check in the press-scaling view, the clipboard helper and the grid fragment should use named version codes, with behaviour unchanged.

In ImageView2, setPressed scales the view to .95 only when Build.VERSION.SDK_INT >= 11. The layer-type block calls setLayerType with LAYER_TYPE_HARDWARE only when SDK_INT > 10. Both numbers are opaque. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. Those constants hold exactly those values, so each comparison stays the same. I'm keeping the second check as a strict "greater than GINGERBREAD_MR1". Rewriting it as ">= HONEYCOMB" would read more consistently but changes the expression, and I want this to be a pure readability change. The existing comment about API 11 still reads correctly next to HONEYCOMB.

The same magic 11 shows up in ClipboardHelper and in several places in ImageGridFragment. That fragment writes out android.os.Build fully, so its replacements should follow that form. Since the constants are compile-time ints, behaviour is identical. There is no new logic to test. A build plus a quick press and scroll check on a modern device is enough.